When the app starts and sees that the server's catalogue version is higher than the one stored on the device, it records the new version before the reload has run. If the reload then fails partway, for example because the themes cannot be fetched or stored, the device still believes it is current. It never retries, and it keeps stale or missing themes until the server version rises again. The saved version should advance only once the new themes have actually been stored, so an interrupted reload is retried on the next start.

Right now the startup check compares `firestoreOnlineDataVersion` with `firestoreLocalDataVersion`. When the online one is higher, it writes `SP_FIRESTORE_DATA_VERSION` straight away and then starts the cascade: tags, then categories, then themes into Room. The final step, `setThemesToRoom`, inserts on an IO coroutine and swallows any exception. So the version is committed before any data lands. A failure anywhere in the chain leaves the new version saved and the next start goes down the "only refresh like counts" branch. That is the cause of the stale catalogue.

I'll move the version write to the end of the chain, right after `keyboardThemeDao.insertAll(data)` succeeds inside the try block. A failed insert then falls into the empty catch and leaves the old version, and a failure earlier in the cascade presumably never reaches the insert at all, so the next start reloads in both cases. `setThemesToRoom` has no context parameter, so I'll use `KeyboardApplication.context`, which needs the import. I prefer this to threading a context through the whole cascade. It reads `firestoreOnlineDataVersion` from the object's state, which was set just before the cascade began. A reload after a bump can run more than once until one completes, and that is the behaviour I want. The comment on the version check and the doc on `setThemesToRoom` need to say this.

Because the save now happens on a background coroutine, the existing sync test has to wait for the version rather than assert it immediately. A new test should bump the server version while the themes collection is unavailable. It should check that the categories still load but the stored version stays at the old value. Then it restores the themes, restarts, and checks that the tags reload and the version reaches the new number.